The creative tab registration code for the Best Cook mod is cluttered with explicit casts to ItemLike on every item and block reference. That covers the tab icons and every entry accepted into the tabs. The casts add noise, hide the real type of each holder's value, and pull in an import that exists only for them. I want the tab definitions cleaned up so each icon and entry passes the registered object directly. The tabs must keep the same titles, icons, contents and order. Nothing in game should change. This is a readability cleanup that makes the list easier to maintain as foods are added.

Right now, BestCookModTabs registers three creative tabs through a DeferredRegister: BEST_COOK_ITEMS, BEST_COOK_FOOD and BEST_COOK_BLOCKS. Each one builds a CreativeModeTab with a translatable title and an icon supplier that wraps a registered object in a new ItemStack. A displayItems callback then calls tabData.accept for each entry. Every one of those references is written as a cast, (ItemLike) SomeHolder.get(). The net.minecraft.world.level.ItemLike import appears to be there only to support those casts.

The casts do nothing useful here. ItemStack's constructor and the accept method on the tab output both take an ItemLike. If the holders in BestCookModItems return an Item, or a subtype of it, and BestCookModBlocks.BANANA_TREE_LOG returns a Block, then the compiler already widens those values to ItemLike. Item and Block both implement that interface, so the cast is an upcast that the compiler would insert anyway. I'm inferring this about the holder types. The file doesn't declare them, so I still need to check the generic parameters on the DeferredHolder or DeferredItem fields in BestCookModItems and BestCookModBlocks. If any of them were typed loosely, for example as a holder of Object, dropping the cast would stop compilation. That is the one real risk in this change, and the compiler will surface it immediately.

So the plan is to strip the cast from every icon and every accept call, then delete the now-unused ItemLike import. I considered a different cleanup: wrapping each entry in an explicit new ItemStack, or routing everything through asItem(). That would change the call shape, and it isn't any clearer. Passing the registered object straight in is the smallest change that removes the noise, and overload resolution stays on the ItemLike variants. A helper that takes a list of holders and loops over them would shorten the food tab, but it would also hide the explicit ordering. It goes beyond a readability cleanup, so I'm leaving the explicit accept sequence as it is.

The overload question matters for one edge case. The tab output also has accept overloads that take an ItemStack. A bare Item or Block can't match those, so removing the cast can't silently pick a different method. The comment in the items tab warns that accepting the same item twice throws while the tab contents are built. This change neither adds nor removes an entry, so that constraint is unaffected. The blocks tab comment says each block is shown through its block item from BestCookModItems.block(). Its icon still takes the Block directly, and ItemStack resolves that to the block's item, which behaves the same as before.

Nothing else should need to change. The Block import stays because the file still uses it. The block entries further down in BEST_COOK_BLOCKS probably use the same cast pattern, and they should get the same treatment so the file is consistent. I'll confirm that once I look at the rest of the file. Any leftover ItemLike reference would make removing the import a compile error, which is an easy check to catch.

For verification, the main thing to pin down is that the contents are unchanged. A quick game-test or client check should build each tab and compare its displayed items against the expected list in order. The food tab runs from BANANA through SLICED_CHEESE, and the knife tab holds the single KITCHEN_KNIFE. I'd also confirm that the icons are still the kitchen knife, the banana and the banana tree log. A successful compile already covers most of the risk.